PLPGenieViewModel carries a Genie metadata accessor that is only a thin LiveData wrapper around the existing coroutine helper. It belongs beside that helper so the ViewModel keeps only its own state. The product listing screen must still observe the metadata exactly as it does today.

Today PLPGenieViewModel exposes getGenieMetadata(requestId), which builds a liveData block and calls the fetchGenieMetadata extension on LiveDataScope<Metadata?>, passing the ViewModel itself. That member is the only reason the ViewModel imports LiveData, liveData and Metadata. The fetching logic already sits in a separate file as a top-level suspend extension, so the wrapper fits more naturally there as an extension on PLPGenieViewModel: genieMetadata(requestId). Its behaviour and documentation stay the same. I keep it an extension rather than a free function taking the ViewModel so Kotlin callers can still use member-style syntax.

The one caller is ProductListPageActivity, which is Java. It cannot call the extension directly and has to go through the file facade, GenieMetadataCoroutineKt.genieMetadata(genieViewModel, productListingId), plus a new import. The productListingId != 0 guard and the ObserverDispatcher observer stay as they are. I'll grep for any other callers of getGenieMetadata. A test should check that the new function emits what fetchGenieMetadata produces, including null when unavailable.